On a closed account's Payments, deleting an EFTPOS payment that had a cash out shows a "Refund complete" message. If the message is still open when the paid-bill auto-save delay runs out, the auto-save goes ahead anyway. The bill is then stored while the reversal is only half done, and the user never gets to make the replacement payment.

The auto-save should wait while any window is open over the payments screen. Its delay should also mean the idle time before the warning appears, with the warning's count down coming after it. Afterwards the user should be able to pay again, for example in cash, and save the bill as fully paid.

Today SignalEmittingTimer treats timeoutInSec as the whole idle time, with the count down included. It clamps countDownInSec to the timeout and starts its Swing Timer for timeout minus count down. With a delay and count down of 1 s each, that wait is zero. When the timer fires, doAction opens the choice dialog with its own timer. It does not check whether something else is already on top of the screen. During a reversal, the "Refund complete" popup is such a window, and it can be read for longer than the delay. The auto-save warning then counts down behind it and saves the account partway through the job.

I want the fix inside the timer rather than in the payments or closed-account code. Pausing the auto-save around each reversal popup would mean finding every job that opens a window and wiring a stop and start into each one. A single check in doAction covers all of them. If ScreenResource.isDialogShowing() is true, the timer restarts and returns without warning. This also covers other screens that use the idle timer, such as the reports' back-to-idle.

At the same time I am separating the two durations. The timer now waits the full timeoutInSec before warning, and the warning counts down countDownInSec on top of that, with no clamping. So after Stay, or after a blocking dialog closes, the screen gets a whole fresh delay. This change in meaning affects other callers. The ZennerexReports comment about the 15-minute default has to say that the count down follows the timeout, and the reports idle test's BACK_TO_IDLE_TIMEOUT drops from 16 to 1 because the count down is no longer taken out of it. A test for the paid bill should confirm that after Stay, no warning appears again before the delay has passed.

The new reversal test pays the 16.50 account by EFTPOS with a cash out and closes it. It sets the delay and count down to 1 s each, opens the closed account, and deletes the transaction while the refund popup stays unanswered. It then sleeps 3 s, longer than delay plus count down. It must find the screen still on AccountPaymentsScreen and "Refund complete:" as the first popup shown. Before answering the popups, it should put the properties back to 600 and 5 so the auto-save does not fire during the rest of the test. Finally it pays in cash and saves, and checks that total and paid are both 16.50.